This utility class has three problems. When font extraction from the bundled zip fails partway, the open zip stream and any half-written output file stay open and leak. The view alpha helper ignores the alpha it is given and always makes the view fully transparent. The two storage-size helpers multiply block count by block size in int, so on storage larger than about 2 GB they wrap around and return negative or nonsense sizes. Each helper should do what it says: release its resources on failure, apply the requested alpha, and report a sane size.

The font extraction opens the asset as a ZipInputStream and walks its entries. For each entry whose file does not yet exist under getFilesDir, it writes the entry through a FileOutputStream. Both streams are locals inside the try, and the zip stream is closed only at the end of the normal path. When anything throws, the catch logs and deletes the last file touched, but nothing closes either stream, so the file descriptors stay open. The output stream is also still open on the partial file at the moment that file is deleted. I hoist both stream variables above the try so the catch can reach them, and close them there before the delete. I add a small static closeQuietly that takes a Closeable, ignores null and swallows IOException. A failure while closing must not hide the original error or stop the cleanup. I keep the existing catch-and-delete shape rather than moving to try-with-resources or a finally, because the success path already closes its own streams and I want to change as little of this flow as I can.

The alpha helper, set_aplha, builds an AlphaAnimation from 0.0f to 0.0f with a 1 ms duration and fill-after. Whatever alpha the caller passes, the view ends up invisible. The fix is to use the alpha argument for both the start and end value, so the view is held at the requested level. The misspelled name stays as it is, because callers elsewhere probably depend on it.

The two storage helpers read block counts and block size from StatFs as ints and multiply them as ints. That overflows once the product passes Integer.MAX_VALUE, which is common on modern devices. The return type is int, and changing it would ripple into every caller, which still needs a look. So I widen the product to long and clamp it with Math.min against Integer.MAX_VALUE before casting back. Large storage then reads as the maximum int instead of a negative number. The block getters themselves are deprecated, but switching to the long variants is a separate concern.

Tests should check that set_aplha with a value such as 0.5 leaves the view's animation at that alpha rather than zero. They should check that the storage helpers never return a negative value when the real product exceeds the int range. And they should check that a failure during extraction leaves no stream open and removes the partial file.